On the level equipment panel, the upgrade badge for a level's hidden towers is decided using the wrong tower, so it can show or be missing for the wrong entries. The hidden-tower icons also pile up in one spot when the row wraps. Pressing go should offer strengthening when a hidden tower the level introduces is below the recommended level, just as it does for the shown towers.

In the hidden-tower loop of MyEquipment, the strengthen check reads powerName[i], but i counts hidden towers, and towerNames lists the shown towers first and then the hidden ones. So each hidden slot is judged by a shown tower's strength. HideTowerUP_image is never cleared per iteration, so a badge left from an earlier slot can get moved again later. The wrapping code loops j from 0 to all and calls setPosition for every j above 4, so every icon ends at the position for the last j. That position has nothing to do with this slot. I check powerName[power.length+i] instead, reset the badge to null before the check, and compute j once as power.length+i. With j above 4, the slot wraps to the second row, and the offsets there stay as they are.

The go flow has to agree with this. RankData.getNeedStrengthTowers stops at rankTowerIcons.length, which probably covers only the offered towers. It should walk the whole of towerNames, with a null guard. A test should clear level 11, set every strength to 1 except level 12's first hidden tower at 0, and tap go. It should then check that the screen stays off Rank and that the strip shows "Lv:0".